On the home screen, tapping the goods-type icon beside the category tab row does nothing. It should open the goods-category grid dropped down from just below the tab row. Picking a category should move the goods pager to that category.

In HomeFragment's view setup, the iv_goods_type ImageView has no click listener, so the category picker that mGoodsTypeDialog offers is never reached from the UI. The dialog already has showWithMargin, which takes a top offset. So the fix only needs to supply where the grid's top should sit. I want it to open from the bottom edge of showcase_tab_layout. I get that position with getLocationOnScreen on the SlidingTabLayout and add its height. I measure at click time, not once during setup, because the tab row can move or change layout after the view is created. What happens on a pick, moving the pager and dismissing the dialog, probably already lives in the dialog's setup, but that still needs a look.

A test should wait until the tabs are filled and the refresh has settled, then click the icon. It should check that the latest dialog is a showing GoodsTypeDialog. It should check that rv_goods_type's top margin equals the tab row's screen y plus its height. Finally it should click an item and assert that the pager moves to that index and the dialog closes. Under Robolectric the list spinners can push the clock forward and time out the feed ads, so the test pauses the Choreographer first.